The home feed's "more" screens have Robolectric coverage for cosers, a coser's album, a channel's videos and the hot videos, but the hot sheets screen (RecommondPiandanActivity) has none. A regression there, such as an empty grid, wrong names on the tiles or a tap that opens the wrong sheet, would go unnoticed. We want test coverage proving that hot sheets load, show their names, and open the tapped sheet.

The test class already exercises the other "more" screens against the stub API server. Each test builds the activity, reaches the refreshable view inside the pull-to-refresh wrapper, waits with await for the adapter to fill, and then checks a row and a click. The hot sheets activity shows its list in a PullToRefreshGridView with id rec_piandan_grid, so I take the GridView from getRefreshableView and follow the same pattern. I do not invent a separate harness. The checks are the same kind as for the other screens, so the new test should read like them.

The adapter items are probably Sheet entities, so I import Sheet and cast getItem(0). I check two things. First, the name TextView tv_item_recommondpiandan_name in the row from getView matches first.getName(). Second, performItemClick on position 0 starts an activity whose "sheet_id" extra equals first.getId(). The extra key and the item type are assumptions. Before relying on them I still need to read the activity's click listener and adapter. The load is asynchronous, which is why I wait on getCount() > 0 before reading anything. Only the test file and its class comment change.